The window-insets listener in TaggedHolder is built on a private viewcompat layer: its own insets wrapper, its own per-API-level builder classes, a root-insets helper and a listener interface. Nothing else in the ecosystem accepts those types, so the listener cannot be registered through the standard androidx.core APIs, and callers and tests have to build the private wrapper by hand. The listener should take and return androidx.core's WindowInsetsCompat and be usable anywhere an OnApplyWindowInsetsListener is expected. The action-mode bar and status-guard adjustments must keep working exactly as they do now.

Today TaggedHolder implements the private InsetsListener, and onApplyWindowInsets takes and returns the private InsetsCompat. In kind 11 it reads the top inset from insets. If the host's actionModeView has MarginLayoutParams, it fills insetsRect from the four system-window edges and reads the root view's left and right insets through RootInsets.from. It rewrites the bar's margins only when they differ. When top and newTop differ, it picks a builder by SDK level: 36, 35, 34, 31, 30, 29, or the legacy one. It sets the system-window insets to (left, newTop, right, bottom), builds, and finally wraps whatever targetView.onApplyWindowInsets returns with InsetsCompat.wrap when that differs from the input.

That private layer looks like a copy of androidx.core's insets support. Every type it defines has a direct counterpart. InsetsCompat becomes WindowInsetsCompat, and InsetsListener becomes OnApplyWindowInsetsListener. RootInsets.from becomes ViewCompat.getRootWindowInsets. The Api29 through Api36 builders become the nested BuilderImpl29 through BuilderImpl36, and the legacy builder becomes BuilderImpl20, all behind the BuilderImpl base. wrap becomes WindowInsetsCompat.toWindowInsetsCompat(applied, view). The private getters getTop, getLeft, getRight and getBottom map to getSystemWindowInsetTop, getSystemWindowInsetLeft and so on. I use the system-window getters rather than the typed Insets API so the values stay the ones the old code read.

I could keep the private types and add an adapter to androidx, but that leaves two parallel wrappers and a conversion at every boundary. Switching the signature outright is simpler, and the body's logic doesn't change. I'm keeping the explicit SDK ladder instead of using the public WindowInsetsCompat.Builder. That keeps the choice of builder per API level identical to today, including the rule that the newest matching level wins. It does mean those nested BuilderImpl classes must actually be accessible from this package, which I still need to confirm. If they aren't, the public Builder is the fallback. The Failures import stays, because the reflective lookup on subDecor still logs through it.

Edge cases stay as they are. A null root insets still yields 0 for left and right. When top equals newTop, targetView is the incoming view and no builder is created. The applied-insets comparison still returns the original wrapper when nothing changed. That matters for the non-11 AppBarLayout path: the existing test asserts that exactly the same instance comes back when fitsSystemWindows is off. I also need to check that TagCache and the ViewCompat call don't conflict, since the viewMap local remains but rootInsets no longer comes from the private helper.

Other code has to follow. The test helper topInset now wraps a platform WindowInsets in a new WindowInsetsCompat, and its assertions read getSystemWindowInsetTop. Any other place that registers this holder as an insets listener, or constructs InsetsCompat, probably needs the same switch. I should search for remaining viewcompat imports before I remove those classes.

The tests should pin down the kind-11 numbers. With a top of 50, the bar's top margin becomes 50, the status guard is visible with height 50 and colour 0xFF000000, and the returned top inset is 0. With overlayActionMode on and a top of 60, 60 passes through and the guard height is 60. A top of 0 resets the margin and the guard. With the bar GONE, the guard is GONE and a top of 50 passes through. For the AppBarLayout kind, the same WindowInsetsCompat instance comes back and lastInsets stays null while fitsSystemWindows is false.